The email report page keeps its database query handle as a field shared by every request to the servlet, and it closes it only when the page finishes normally. Concurrent requests can step on each other's query, and an exception leaves the connection open. Each request should own its query and always release it.

Right now `sql` is a field on the page class, declared beside the `JsrUtil u` helper. Jasper keeps a single instance of the page, so every request shares that field. Two requests running at once can overwrite each other's `JsrSQL` and read the wrong rows, or close a connection the other request still needs. The only `sql.close()` call sits in the body after the table is written. If anything throws before that point, the catch hands off to `handlePageException` and the connection is never closed.

I'll make `sql` a local in `_jspService`, initialised to null and declared before the try so the finally block can see it. I'll move the close into that finally, guarded by a null check, because the failure may come before `sql` is ever assigned. I'm choosing finally over a second close in the catch because finally covers every path and keeps one release point. Sibling report pages use the same pattern and need the same treatment. A test should force an exception partway through rendering and then confirm the connection gets closed.